Bulk reads through the remote input stream adapter report a byte count, but the caller's buffer can come back without the data. Both array-based read calls should actually fill the caller's buffer at the requested offset, so that consumers reading in chunks receive the stream's content.

Right now both `read(byte[])` and `read(byte[], int, int)` pass the caller's array straight to `delegateStream`. That delegate is probably the remote side referenced in the `@see` comments. If so, the array is sent by value: the far end fills its own copy, and the local buffer stays as it was even though a count is returned. The single-byte `read()` returns its value directly, so it does not have this problem. I still need to confirm that it forwards to the delegate.

The fix is to stop handing the array to the delegate. The three-argument overload can fall back to `super.read`, which is `InputStream`'s default. That default loops over `read()` and writes each byte into the buffer locally. It also checks bounds, returns 0 when length is 0, returns -1 when the stream is already at its end, and returns the partial count if an `IOException` hits after the first byte. The one-argument overload should route through `read(buffer, 0, buffer.length)` so both paths behave the same. The cost is one call per byte. A bulk method that returns the bytes would be faster, but it needs an interface change beyond this class.

A test should use a delegate that copies arrays, then check that the buffer is filled, that the offset is respected, and that -1 is returned at end of stream.